The onboarding screen's controls do nothing useful. Its Next, Back and name-edit actions have no handling of their own, so they fall through to the generic default (the setup prompt). Next should move from the welcome step to the name step. From the name step, a blank name or one the keyword filter allows should be saved, capped in length, and lead on to the permissions step; a rejected name should keep the user on the name step. Back should return one step and never go past the first. Editing should tidy the name. Without this, new users cannot get through onboarding.

Today `invoke` handles variants 2, 3 and 11 to 17 in their own cases. Every other value, including whatever the onboarding screen binds its buttons to, runs variant 18, the askSetup path. So pressing Next or Back on the onboarding screen, or committing the name field, triggers the setup prompt and never touches the `OnboardingViewModel` flows. The fix is to give three more variants, 21 to 23, their own cases. Each one casts `this.receiver` to `OnboardingViewModel` and works on its `stepFlow`, `nameFlow` and related fields. I'll update the doc comment so it lists the new range.

Variant 21 is Next. I switch on the current `LoginStep`. A null step leaves every flow alone. WELCOME goes to NAME. PERMISSIONS is the last step, so Next does nothing there, and any other value hits `Logger3.unreachable()`. The NAME step carries the real logic. I normalize the name with `TextLimits.normalize`. The name is accepted when there is no `keywordFilter`, when the name is empty (the Skip case), or when `isAllowed(name, SearchMode.PUBLIC)` passes. An accepted name is normalized again, truncated to 32, written back to `nameFlow`, and the step moves to PERMISSIONS. Otherwise the step stays at NAME and `permissionFlow` is set to true. That flag's name is unclear for this purpose, so I want to check how the screen reads it.

Accepting a name also starts a `CallTaskLambda` in the view model's scope. It receives a `changed` flag, the view model and the trimmed name, and it probably persists the name or reacts to the change. The ordering is subtle. `changed` must be computed against `lastName` before `lastName` is overwritten, otherwise it is always false. I'm reusing the existing launch helper rather than writing to storage inline, which keeps `invoke` synchronous.

Variant 22 is Back. I compute `ordinal() - 1` and look it up in `LoginStep.entries`. An index outside the list falls back to WELCOME, so going back from the first step stays there instead of throwing. I prefer this to a hand-written switch because it follows the enum order if steps are added later. Variant 23 only replaces `nameFlow`'s value with its normalized form and leaves the step unchanged. Elsewhere, the Start action needs a settings edit that sets `ONBOARDING_SEEN_KEY`; the data task gains a kind 22 for that, and `create` has to keep that kind. Whatever wires the screen to variants 21 to 23 still needs a look.

Tests should pin down these behaviours:
- Next from WELCOME gives NAME, and from PERMISSIONS it changes nothing.
- A null step is a no-op.
- A blank name advances with an empty stored name.
- A name the filter rejects keeps NAME and sets `permissionFlow` to true.
- A name longer than 32 is stored truncated.
- `changed` is false when the same name is resubmitted.
- Back from NAME gives WELCOME, and Back from WELCOME stays at WELCOME.
- Variant 23 normalizes the name without moving the step.